The background cache task that fetches the list of files to download and registers them with the URL cache is hard to read. Its constructor and callback parameters are called paramWebApplication, paramVarArgs and paramBaseEntry, and its locals are str1, str2, str3, i, localBoolean and similar. Anyone reading the URL-to-filename logic has to reconstruct what each value means. The sibling tasks for menu loading and registration have the same problem. Give everything in this task descriptive names so the code explains itself, with behaviour left exactly as it is today.

The task runs in two stages. doInBackground builds a ServerApiImpl with a null context and asks it for the download file list, using the cache date from AppPreferences. It logs and swallows ExError and any other Exception, and returns the entry or null. onPostExecute then takes the list of URL strings and creates a UrlCacheManager with a CacheDownloadCallback, which is stored on the application. For each URL it strips "http://", finds the first "/", and takes everything after that slash as the cache key. It logs and checks whether that key is already cached, then calls saveUrl with the key and the full URL. The behaviour is fine. The trouble is that every name is generic: str1, str2 and str3 are the URL, the scheme-less path and the file name, and i is a slash index that gets incremented in place.

I'm only going to rename; no control flow changes. The constructor parameter becomes application, matching the field it assigns. The varargs become params, and the two stages name their result entry. The URL list becomes urls, with url as the loop variable. The stripped string becomes path, the index slash, and the derived key fileName. Both catch blocks use e, which is legal because each catch scope is separate. I'll keep the slash++ followed by subSequence instead of folding it into slash + 1. Folding it would be harmless, but the point is a pure rename, so the line-for-line shape stays.

One naming choice needs care. The Boolean from isCachedFile is logged with the text "delet:", so I'm calling it deleted, which matches what the log suggests. What isCachedFile actually does still needs a look; the name mismatch is not mine to fix here. I'll leave the log strings, including the "delet:" and "filenamestr:" spellings, untouched, since someone may grep logs for them. The edge cases stay as they are: a URL with no slash after the host is skipped, and a null entry or null data does nothing.

The same pattern carries across the other task classes. MenuLoadTask, RegisterLoginTask and RegisterSmsTask get parameter names like activity, params, response, messageId, errorId and code. In MenuLoadTask the magic visibility integers 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import there. Resource ids such as 2131230749 stay numeric for now. The rename is local to each method, so no callers change, except that constructor parameter names never matter to callers anyway.

There's no behaviour to test beyond what exists. If anything, a test should pin the key derivation: "http://host/a/b.png" maps to "a/b.png" and is saved against the original URL, and a URL with no slash after the host is skipped. Running that before and after confirms the rename is neutral.